The parent dashboard's navigation drawer only works for Home. Picking Calls, Contacts, Messages, Blocked calls, Blocked messages, Web activity or Web keywords just closes the drawer, and nothing else happens. A parent has no way to reach the screens that show or restrict a child device's communication and browsing. Each of these drawer entries should open its matching screen for the selected child device, and the toolbar title should change to the entry's name.

Today `onNavigationItemSelected` switches on the item id but only handles `R.id.nav_home`, which calls `openHome()`. Every other menu id falls through to `drawer.closeDrawer(GravityCompat.START)`. The screens for these features probably already exist as fragments under `sydazo.parentalvalues.Fragments`, with names such as `FragmentCalls`, `FragmentContacts`, `FragmentMessageDetails`, `FragmentRestricedPhonenumbers`, `FragmentRestrictMessage`, `FragmentWebActivity` and `FragmentBlockWebByKeyWords`. The activity just never routes to them.

For each drawer id I plan to add a case that sets the shared `title` TextView to `item.getTitle()` and then calls the existing `displayFragment(...)` with a new instance of the matching fragment. Using the menu item's own title keeps the toolbar text in step with the drawer labels, so no strings get duplicated. I'm routing through `displayFragment` rather than building fragment transactions in each case, so the container and back-stack handling stay the same as elsewhere in the activity. Each case needs its own `break` so it can't fall through into the next one. The drawer still closes after any selection. I also need to check that every id I reference exists in the drawer menu resource.

A test should start `MainActivity` with a user and child device id, select each drawer entry, and let the main looper idle. It should then check that `MainActivity.title` matches the item title and that the container holds a fragment with a view. From there it can go on to exercise each screen's lists and dialogs against a stub backend.